The scan screen's fragment carries a pile of small readability problems that make it harder to maintain. The wake lock field has a cryptic two-letter name. The PDF417 recognizer settings variable is called "loading" even though it has nothing to do with loading. There are redundant casts on inflated and looked-up views, a fully qualified ProgressBar and refresh-listener type where the imports already cover them, needless String.valueOf calls in log messages, a meaningless parameter name, and an unused import. This should be tidied the same way as the sibling fragments, with no change in behaviour.

Today the fragment inflates R.layout.scan and casts the result to LinearLayout. It then casts each findViewById result to ProgressBar, RecyclerView or SwipeRefreshLayout. It holds a PowerManager.WakeLock in a field named wl. That lock is created in startScanner with a ten-minute cap and released in onActivityResult when it is held. None of this is broken. The names and casts just make the code noisier and more misleading than it needs to be, and the same cleanup is going through the inbox, bookings and panic-button fragments, so this one should match.

The casts can go because findViewById is generic in the androidx/API level this project builds against, so the assignment target infers the type. The inflate cast is unnecessary because _view is presumably typed as View. Once that cast is gone, android.widget.LinearLayout has no remaining use here and its import goes too. ProgressBar is already imported, so the fully qualified android.widget.ProgressBar on the field and the cast is redundant. The same holds for androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener, since SwipeRefreshLayout is already used unqualified for the swipeContainer field.

For names, I rename wl to wakeLock everywhere. That means the declaration, the creation and acquire in startScanner, and the null, isHeld and release sequence in onActivityResult. The field is package-private, so I still need to check that nothing else in the package refers to wl. I'd probably have missed that otherwise. In setupSettingsArray, loadingRecognizerSettings becomes pdf417RecognizerSettings, matching its type. I could have gone shorter, with just "settings", but the method already returns a RecognizerSettings array, and naming the concrete recognizer keeps it clear if more recognizers are ever added. The no-op onRequestDisallowInterceptTouchEvent parameter b becomes disallowIntercept, which is the framework's meaning.

In the two Crashlytics debug logs, String.valueOf(position) concatenated into a string is identical to concatenating the int directly, so I drop the call. The output is unchanged, including the -1 case the comment mentions when no row is under the touch.

The edge cases are all about not changing behaviour. The wake lock is still acquired with the same SCREEN_DIM_WAKE_LOCK level, the same "scanner" tag and the same 10 * 60 * 1000L timeout. Release is still guarded by the null check and the isHeld check, inside the existing try/catch. If the container is null, the super.onCreateView path is untouched. Removing the inflate cast actually removes a latent ClassCastException if the layout root ever stops being a LinearLayout, which is a small bonus and not a behaviour change for the current layout. The recognizer still gets inverse scanning off, uncertain scanning on and null quiet zones allowed.

Since this is pure refactoring, there is no new logic to test. The useful checks are that it compiles without the LinearLayout import, and that a scan round-trip still acquires and then releases the wake lock. A test could also pin down that setupSettingsArray returns a single Pdf417RecognizerSettings with those three flags set as before. It is also worth confirming that the pull-to-refresh listener still stops the spinner.